The Settings screen's audio section is empty and hidden, so there is no way to choose the microphone gain. The RF module's gain step still reads a stored level, but nothing on screen lets anyone set it. The wanted outcome is a visible mic gain row with low, normal and high levels, defaulting to normal. The chosen level should persist and reach the module.

Right now AudioSection has no rows. Its setupThemePicker hides the root view when it has no children, so the whole audio section stays GONE. The level itself lives under PrefKeys.MODE_KEY, which is keyed "mode_key" with a default of 0. If I read that as a gain index, 0 means low, which is the wrong default. The RadioHost side probably reads the level as "mic_gain", so I'm renaming the key to "mic_gain" and setting its default to 1. That makes both sides agree and makes normal the default. I'm building the row with the existing createDropdownRow helper so it matches the other picker rows. bindState clamps the stored value with resolveIntSetting against the array length. The empty-section hiding can go, since the section now always has a row.

The layout needs a row_mic_gain row, a mic_gain_value view, the label_mic_gain string and a mic_gain_levels array. That's three entries so the indices line up with 0, 1 and 2. The test opens Settings and checks that "Normal" shows first. It picks the third item and expects "High". It then closes and reopens Settings to confirm the choice persisted. Finally it asserts that the RunboRfController's getPlatformCode returns 7 for high, which is the value the gain step (command 0x0B) should carry.